When a message is shared to several chats in a row, the recent-chat list can end up wrong. The send callbacks update the message record and the recent-chat entry using whatever message is current on the view model when they fire. If the user starts another send before the first one finishes, the first send's success or error result is written against the second message and its share data. Each send's result should update only the message and recent-chat entry that belong to that send.

Right now `saveAndSendMsg` works through the `message` and `data` fields of the view model. It calls `insertToRecord()` once before sending, and again in both the success and error callbacks on the thread pool. Those callbacks also call `chatMessageDao().update(message)`. Because all of these read the fields at the moment the callback runs, a later `sendBaseMsg` that replaces the fields sends the earlier result to the wrong message. The field's own doc comment says so.

My fix is to capture both fields into final locals at the start of `saveAndSendMsg`. Every use inside it and inside its lambdas then refers to the captured values, and the local name `message` shadows the field in those bodies. I'm adding an `insertToRecord(BaseMessage, ChatTempReBean)` overload that takes the message and share data explicitly. The zero-argument version stays and delegates with the current fields, so any other callers keep working unchanged. I'd rather not thread the objects through some per-send holder, since locals plus an explicit parameter are the smallest change that removes the dependence on the fields. The doc comment on `message` has to be rewritten to describe the new behaviour. Callers of the old no-arg `insertToRecord` still need a look to confirm the current-field behaviour is right for them.

A test should start two sends back to back, complete the first one's callback afterwards, and check that the first message's status and its recent-chat record are updated rather than the second one's. It should cover both the success path and the error path.